The debug panel handler for barbers refers to types by truncated package names: `actions.ClickAction`, `jvm.Intrinsics` and `synchronization.SynchronizationGuard`. Those names don't match the libraries the project depends on. Its null checks also call a one-letter `Intrinsics.e`, which hides their intent. The class should use the real library types, so that it resolves against the Hood debug view library, the Kotlin standard library and the datatransport runtime. Its parameter checks should be readable. The other debug panel and RIBs classes being cleaned up the same way should stay consistent with it, and runtime behaviour should not change.

Today DebugActionHandler implements Realm.Transaction, a `ClickAction` imported from a bare `actions` package, and `SynchronizationGuard.CriticalSection` from a bare `synchronization` package. It also imports `Intrinsics` from `jvm`. Uploader already comes from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, so SynchronizationGuard probably belongs under `com.google.android.datatransport.runtime.synchronization`. Intrinsics is Kotlin's `kotlin.jvm.internal.Intrinsics`. The click interface is Hood's `at.favre.lib.hood.interfaces.actions.OnClickAction`, which fits the existing HoodDebugPageView import. I will retarget those three imports and change the implements clause to OnClickAction.

For the null checks, `Intrinsics.e(value, "name")` is called with parameter names like "this$0", "$activity", "$shopId" and "$professionals". That is the pattern of Kotlin's `checkNotNullParameter`, so I am renaming those calls. The sibling BarbersCallable already moves to `checkNotNullParameter` and `CloseableKt.closeFinally`. The RIBs classes map `gw.j_2.e` to `checkNotNullParameter` and `gw.j_2.d` to `checkNotNullExpressionValue`. Using the same mapping here keeps the codebase uniform. I am not wrapping these in local helpers, because the aim is to point at the real libraries rather than add another layer.

I am leaving other short names alone, such as `realm.M(...)` and `HoodDebugPageView.a()`. They are realm and Hood API calls I can't rename safely without confirming the library signatures, so they still need a look. The onClick signature (View, Map.Entry) has to match OnClickAction's method, and I need to check that it does. The behaviour should stay the same: onClick still resets inAppReviewStore and calls `a()` on the debug_view, and execute(Realm) still writes a BarbersResponse built from the shop id and a RealmList of the professionals. A compile against the real dependencies is the main check. A small test could confirm that execute(Realm) with a null shop id throws from the parameter check, and that a valid shop id and list produce one BarbersResponse write.